The SNowBuilder and SNowQuery classes hold dead local variables, locals that only forward a value, and an unused import. These trigger compiler and IDE warnings and clutter the code. They should be tidied so the warnings go away, with no change to how queries are built or run.

In toQuery, startNode is copied into a local of the same name. The local shadows the field and adds nothing. In the AggRef branch, exprContent is cast from expr.getContent() and then never read, because the branch only throws the "Expressions in projection are not supported." SQLException. The comparison builder puts queryString into a local only to return it on the next line. In SNowQuery, the Attribute local is used just once, to call setReference(fieldRef), so the unity.engine.Attribute import can go if that was its only use. I still need to check that.

Removing the shadowing local means any later reads of startNode in toQuery resolve to this.startNode, which holds the same value. The cast in the AggRef branch is the one possible behaviour change: if getContent() could ever return something that is not an LQExprNode, the old code would throw ClassCastException instead of the SQLException. A test should confirm that aggregate references in the projection still raise that SQLException, and that comparison strings keep collapsing '' into one quote.